The progress overlay shown during long operations is reachable in code under a name that reads like the layout's root view rather than a loading indicator. That makes show/hide code and tests easy to misread, or to confuse with hiding the whole screen. The overlay should have a clearer name.

When work starts, the show routine makes the overlay and viewTransparent visible and sets FLAG_NOT_TOUCHABLE on the window. When work ends, the hide routine sets both views to GONE and clears the flag. The overlay's view id is "root", so view binding exposes it as binding.root. That sits right next to getRoot(), which returns the whole layout, and a reader can easily take "root set to GONE" to mean the entire screen disappears. Changing only the code would not help, because the binding field name comes from the id. So I am renaming the id in the layout to "loading". I will not switch callers to getRoot(), since that would hide the full content instead of the spinner.

Every place that references the old field has to move with the rename. Several activities' layouts probably share the same overlay id, so each one needs a check. The tests also read the field directly: the ads screen, sync, barcode result and Excel download tests. This is purely a rename, so there is no change in behaviour. The touch-flag handling and viewTransparent stay as they are. The existing assertions should keep pinning down the overlay going VISIBLE when work starts and GONE when it finishes, now through the new name.